Several local names in the enemy class make the movement and damage code hard to follow. In the per-frame movement, the enemy's position and its next waypoint are called `baseField` and `terminal`, and the direction vector is `temp`. The damage-cooldown check stores its result in `bCanMove`, although it decides whether damage may be dealt, not whether the enemy may move. I want names that say what each value is, with behaviour left exactly as it is now.

In the movement block, once `canMove()` passes, the code builds one vector from the sprite's current x/y and another from `nextX`/`nextY`. When the enemy is rotatable, it sets the rotation from atan2 of position minus waypoint. It then subtracts position from the waypoint, normalizes the result only when its length is above zero, and moves by three times each component. The names hide this: `baseField` is the current position, `terminal` is the waypoint, and `temp` is the step direction. I'll rename them to `position`, `waypoint` and `step`. The arithmetic, the zero-length guard and the factor of 3 stay unchanged. I'm also leaving the argument order of the atan2 call and the `sub` call alone, because swapping either would flip the rotation or send the enemy the wrong way.

In the cooldown method, `bCanMove` is true when more than `damageSpeed` ms have passed since `damageDone`, and in that case it also resets the timestamp. It controls damage, not movement, so `canDamage` fits. The name is local, so no callers need to change. Another class has the same misnamed local in a copy of this method, and I'll rename it there so the two read alike. Since only names change, the existing behaviour is the thing to check. The enemy should still set its rotation to point from the waypoint back to itself, advance 3 units per move, and stay put on the waypoint. Damage should still fire at most once per `damageSpeed` interval.